The shared helpers such as AppConfig, SequentialTask and StoreAnalytics are moving out of the util2 package into util, and bookshelf2's BookItem into bookshelf. This analytics book-count task, along with its many callers, still imports the old util2 names and has to follow so the project builds again.

This background task fills in the stored analytics book count once. It imports AppConfig, SequentialTask and StoreAnalytics from jp.co.sydatra.base.ebook.util2. The helpers are being consolidated under jp.co.sydatra.base.ebook.util, so once util2 stops providing them, these imports fail to resolve. The fix is just to point the three imports at util and leave the class body alone. I am not keeping a util2 forwarding alias, because the account login and logout tasks, the sync and download tasks and the transfer code are all being switched to util in the same pass. A second package would only keep the duplication alive.

It still needs a check that nothing else references util2 or bookshelf2, including nested references like SequentialTask.ExecutorType. I also need to confirm the moved classes keep their names and public members. No new test is needed. A clean compile, plus the existing behaviour of the one-time count fill, is what should hold.